The chat bottom bar still calls helpers with unclear names: a blank-string check on z9.f_2, a last-index helper on eb.g_2, and a unit type from c9. Nobody can tell what these do without digging into them. The same pattern runs through the layout, restore and invite composables. I want these calls to use the standard Kotlin stdlib equivalents so the code reads plainly and nothing depends on the opaque helpers. Behaviour must not change.

In the chat bottom bar, the search counter shows only when the query value is non-null and z9.f_2.F reports false for it. Otherwise an empty group keeps the composition structure stable. The "older" button is enabled while matchIndex is strictly below whatever eb.g_2.x returns for the results list. The unit import comes from c9. From how these are used, F is probably a blank check and x probably returns the last index. In the sibling files, a0_2.a is returned at the end of every lambda case, which fits the Unit singleton. I plan to swap in StringsKt.isBlank, CollectionsKt.getLastIndex and kotlin.Unit. I'll also update the comments that name the old helpers, so they don't describe calls that no longer exist.

The main risk is a semantic mismatch. If F were an empty-check rather than a blank-check, a whitespace-only query would start hiding the counter. Whether the search counter shows on that screen, the recovery apply button and the invite code button all depend on the same test. If x were the list size rather than size minus one, the older button would be enabled on what is now the last reachable match, where it is now disabled. I need to confirm both against their definitions before committing.

Every file that imports c9.a0_2 or calls z9.f_2.F must move together, or the types won't line up. Tests should check three things. A whitespace-only query hides the counter. With one result and index 0 the older button is disabled. With several results it is enabled until the index reaches the last position.